The use case that turns an event day's availability into unavailability is written against short, unclear types and calls: e_2, u_2.d, the c_2 operator, a bare .e(...) and aq.a_2.f. It is hard to read, and it does not fit the rest of the domain layer, which is moving to the plain RxJava Single API, Kotlin's Intrinsics null checks and the schedulebody argument types. The wanted outcome is that the class reads as ordinary RxJava and takes the new availability body type. Its scheduling and conversion should behave the same as before.

Today execute wraps the argument with u_2.d and calls .e(workScheduler). It then builds a c_2 single around a FunctionAdapter with code 24 and a callback that captures this and the argument, and ends with .e(resultScheduler). The comment says work happens on workScheduler before the conversion and resultScheduler applies after it, and that applySchedulers is deliberately not used. Judging by the names, these calls are probably just, observeOn and map. The return type e_2 would then be Single, and aq.a_2.f a non-null parameter check.

I'll rewrite the class in those terms. execute becomes Single.just(argument).observeOn(workScheduler).map(new FunctionAdapter(24, callback)).observeOn(resultScheduler). It keeps the adapter code 24 and keeps the per-call callback that takes this and argument. The callback type becomes AvailabilityToUnavailabilityTransform. I could fold the callback into a lambda, but keeping FunctionAdapter keeps its indexing intact and matches the reverse use case, which uses code 25 with a shared INSTANCE. The argument type changes from Availability to AvailabilityBody, which holds the items, the day and a time-zone id. The callback and every caller of execute probably need to follow that change, and I still need to check them. The constructor keeps its super call first and then the Intrinsics check. Because super casts the facade and calls io() on it first, a null facade probably fails with a NullPointerException on that io() call before the check runs, the same as in the sibling use cases.

A test should run execute with trampoline-style schedulers and a known AvailabilityBody. It should assert that the emitted unavailability matches the old output, and that observation ends on resultScheduler.